The AI template feed adapter still relies on opaque type names and terse one-letter calls for its player, image loading and native ad wiring. That makes it hard to read, and it keeps the adapter from lining up with the video tracker and view model. The adapter should use the real player, image-loading and ads SDK APIs, and show, play and track items exactly as it does today.

Right now the adapter imports j_2, r_2 and a NativeAd from an ads package. attachPlayer takes an r_2, and the artwork load chains .U(placeholder), .i(placeholder) and .f(j_2.e). None of that says what it means. From how it is used, r_2 is probably the media3 ExoPlayer, and the Glide calls look like placeholder, error and a disk cache strategy. So I'll type the player as ExoPlayer, import NativeAd from the Google mobile ads SDK's nativead package, and write the Glide chain with named methods. I'll use DiskCacheStrategy.AUTOMATIC for the artwork. I still need to confirm that j_2.e really corresponded to that strategy and that the ViewModel preload using DATA still feeds the same cache. The ad binding call switches from AdIds.instance.getOpenAdThirdId() to AdIds.openAdThirdId, which assumes AdIds exposes that as a plain property. I should check that.

AiFeedVideoTracker takes the same player, so all of its methods that take the player have to move to ExoPlayer? at the same time or the adapter won't hand it the player. Any other caller of attachPlayer needs checking as well. A test should pin down three things. First, attachPlayer accepts an ExoPlayer. Second, a blank image URL still falls back to the placeholder. Third, the native ad is still bound with the "list_ai_feed" placement.